Some avatars and server calls in the app still go out over plain http while the server should be reached over https. Newer Android versions can refuse cleartext traffic, so these images and requests may fail to load. Every hard-coded server address should use https.

In UserFromAdapter, when a contact has a non-null, non-empty WeChat avatar, Picasso loads that URL directly. Otherwise it builds an avatar URL from the contact's uid against the site's avatar plugin, and that literal starts with http. The cause is simply the hard-coded scheme. The same pattern appears in DarkRoomAdapter, BrowseAdapterTxt, JoinTaskAdapter, UserFragmentCenter, PackageLogAdapter and UserNewActivity. Those cover avatar loads, NetUtils.get and NetUtils.post calls, and the task API endpoints, so all of them need the same sweep. Other literals probably remain elsewhere and still need a look.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap so host, path and query stay exactly as they are and the risk stays low. The WeChat avatar URL comes from data, not code, so I leave it alone even if it is http. A test should check that a contact without a WeChat avatar requests the https avatar URL with the same uid and query, and that the WeChat branch is unchanged.